The main screen's activity does not build against the RxJava and support-fragment APIs. In the publish button handler and in tab switching, it calls single-letter methods on the audit-status stream and on the fragment transaction, and it is unclear what those methods are meant to be. It also reads the user's type from a login field, `userType`, that the login model no longer seems to offer. I want the activity to compile and behave exactly as the comments describe: the same login and audit-check routing when publishing, and the same tab switching that hides and reuses fragments.

Today `onAddClick` reads the login's `userType`. If it is empty or "unautherized" and there is no token, it routes to login. With a token, it fetches `getAuditStatus()`, passes it through `RxHelper.extractData` with a `ToastErrorCallback`, and hands the result to `checkRealName`. Tab switching hides the fragment tagged with `currentTabId` if there is one. It then looks up the target by tag, creates and adds it into `R.id.main_content` the first time, or shows it again and refreshes a `MineFragment`. Finally it updates `currentTabId` and commits. The calls `.a(...)`, `.j(...)`, `transaction.b`, `c`, `a(id, fragment, tag)` and `j()` have unclear names that match neither library, so nothing here compiles.

The fix is to use the real API names, matched by signature and by what the comments say each step does. The stream calls become `compose` for the transformer and `subscribe` for the consumer. The transaction calls become `hide`, `add` with container, fragment and tag, `show`, and `commit`. The sibling `OrderListFragment` has the same `.a`/`.j` calls around `getAuditStatus`. I keep hide/show and don't switch to `replace`, because the comments rely on fragments being created once and keeping their state. I keep plain `commit` and don't use a stricter or state-loss-tolerant variant, so timing doesn't change. The login field becomes `role`. I still need to check that `role` carries the same values, including the "unautherized" spelling, and that an empty role still means the same thing.

Edge cases to keep are the null current fragment on the first switch and a null token with a non-empty role. A test should pin down three things. First, a second visit to a tab reuses the same fragment instance rather than adding a new one. Second, only `MineFragment` is refreshed when it is shown again. Third, an empty or "unautherized" role with no token goes to login, while any other role skips the audit fetch.